The home screen has three problems. When the home data comes back without an activity, an empty activity row still appears at the top. The one-shot location client created on the home screen (and on the "my" screen) is never released when the view is torn down, so it can outlive the fragment. In the horizontal product row, a recycled item that ends up in the first slot keeps the stripped padding and loses its leading gap. The home screen should show an activity row only when there is an activity. Both screens' location clients should go away with their views. The first product should always keep its gap.

When the home data arrives, the code builds the row list for `HomeAdapter` in a fixed order. It always adds a type-1 activity row, even when `getActivity()` returns null. Title rows for goods and shops are already skipped when their lists are empty. The activity row should follow the same rule, so I add it only when the activity is non-null. A test should feed data with a null activity and check that no type-1 row exists. It should also check that the goods and shops rows still come in their usual order.

`initLocation` creates the `AMapLocationClient` as a local captured by its listener. The listener stops the client after the first good fix, but nothing ever calls `onDestroy` on it, so nothing frees its resources. I make the client a field and call `onDestroy` on it in `onDestroyView`, after the unbinder. The "my" fragment creates its client the same way, so it gets the same treatment. There is one edge case to check. `onDestroyView` now uses the field directly, so I need to confirm that `initLocation` always runs before the view can be destroyed in both fragments. If it can be skipped, the field would still be null at that point. A test should destroy the view and check that the client was released.

In the product adapter's `convert`, every position other than 0 has its left, top and bottom padding set to zero. Views are recycled, though, so a stripped view can later be bound at position 0, and nothing gives its padding back. The right padding is never stripped, so I can read it back and apply it on all four sides at position 0. This assumes the item layout uses equal padding on every side, which I should confirm in the layout. Keeping a separately stored original would be the other option. A test should bind a view at position 1, rebind it at 0, and check its padding.